The recycler-view manager base class has several constructors, and they do not attach the adapter the same way. One constructor sets it with the RecyclerView's own adapter setter. All the others only hand the RecyclerView to the adapter and never set it as the RecyclerView's adapter. Lists built through those other constructors therefore may not show their items, or may behave differently from lists built through the first one. Every constructor should attach the adapter to the RecyclerView in the same standard way, so that a list shows its data no matter which constructor a subclass uses.

Every constructor of BaseRecyclerViewManager follows the same sequence. It opens the AlphaIn load animation, sets the layout manager from getLayoutManager(), adds the decoration from getItenDecoration() if that is non-null, attaches the adapter, and turns off the item animator. The attach step is the only place they differ. The first constructor calls recyclerView.setAdapter(adapter), and a comment there even says that only this constructor does so and the others call adapter.setRecyclerView instead. The remaining constructors rely on adapter.setRecyclerView(recyclerView) alone.

Whether adapter.setRecyclerView actually registers the adapter with the RecyclerView depends on the BaseQuickAdapter version in use. I still need to check that. In the versions I expect, it probably only stores a reference for the adapter's own use, such as header and footer handling, and never calls setAdapter. If so, lists built through those constructors have no adapter on the view and show nothing. Even if some version does attach, having two paths for the same step is fragile and already needed a comment to explain.

The fix is to use recyclerView.setAdapter(adapter) in every constructor, matching the first one, and to delete the comment, which stops being true. I could keep setRecyclerView and also call setAdapter. But the first constructor works without setRecyclerView, which suggests the adapter picks up the RecyclerView when it is attached. That should still be confirmed in the adapter version in use. I could also pull the shared setup into one private helper. That would be a larger restructuring than this issue needs. Matching the one constructor known to work keeps the change small. The comment about getItenDecoration being called twice still applies, because every constructor still calls it twice, so that stays as it is.

Some ordering details matter. The layout manager is still set before the adapter, as before. The item animator is still nulled after attaching. openAnimation runs before attaching in every constructor, so the load animation setting is in place when items first bind. One thing to review: any subclass or caller that also calls setAdapter on the same RecyclerView would now replace the adapter or be replaced by it. Any code that relied on the adapter not being attached should be looked at.

A test should build a manager through each constructor and check that recyclerView.getAdapter() returns the manager's adapter. It should also check that the layout manager is set and the item animator is null. Ideally it should check that items supplied to the adapter produce child views after a layout pass, so a silent non-attach cannot come back for any constructor.